Pinning a collection that is known only from a link, such as the top-level collection a publication points to, should download its pages and elements just as pinning a refreshed collection does. Callers should not have to refresh the collection before pinning it.

Today doWork in the pin operation takes _collection.getLeadingChunk() and keeps loading more elements while the chunk is incomplete. It assumes the collection has already been refreshed. A shell has no pages yet, so the leading chunk has neither a first page nor a link to the next one, and the pin cannot get the collection's contents from it. I could have callers refresh first, as the test helper refreshDemo does, but the pin can be started from a collection known only from a link. The cleaner fix is for the operation itself to check isShell() and, if true, run refresh() and wait for it. Only after that does it read the leading chunk.

If the refresh ends in any state other than COMPLETED, the pin should fail with the refresh's throwable. It should not go on with an empty chunk. That way the existing error path sets the pin state. I should still check how a cancelled refresh shows up there. The pinning test should start from the shell instead of a refreshed collection. It should assert isShell() is true, then pin and check that both pages and their elements download.